On the country picker screen, the dividers between rows in the country code list come from the stock RecyclerView divider. They don't match the separators used in the app's other lists. The list should use the app's own divider style so the picker looks consistent. Search filtering, insets and how a picked country's code reaches the phone number screen stay as they are.

In `ChooseCountryFragment`, `vb.countryCodes` currently gets a plain `DividerItemDecoration` built from `requireContext()` with `DividerItemDecoration.VERTICAL`. That draws the default platform divider, which is why the picker looks different from other lists. Rather than styling this decoration locally with a custom drawable, I'll call the project's shared list-divider helper, `jA0.a`, with `vb.countryCodes`, 0, 0 and 7. I still need to check what the two zeros and the 7 mean, probably insets or flags, and whether they give full-width separators here. Using one helper keeps every list in step when the style changes. Once it is in place the `DividerItemDecoration` import goes.

The adapter, the `applyInsetter` navigation-bar padding and the `doAfterTextChanged` filter stay as they are. The helper must be called only once per view creation so dividers don't stack after returning to the screen. Worth checking: dividers stay correct while the list shrinks under filtering, and the last row's separator doesn't clash with the bottom inset padding. Separately, the phone screen's result listener now sets the returned dial code into `vb.phoneField` and clears the number, so picking a country should still deliver the dial code under "REQUEST_KEY".